The widget row composable still depends on an older data model and lambda: it reads fields such as `labels` and `iconRes` and passes `WidgetDetailsRow` into the details slot. The rest of the widget now works with the shared `WeatherUiState` from `widget.model`. The row should show the temperature as its value, the conditions icon, and the weather icon row from that same state. It should also close its replaceable groups the way its sibling widget files do, so one state type drives the whole widget.

Right now `WidgetRowContent` imports `WidgetDataUI` from `model`. In mode 0 it takes `data.labels` and shows `first` as the bold value. In mode 1 it opens `startReplaceGroup(85029193)`, reads `data.iconRes` to draw the icon (empty description, 72 on tablet, 48 otherwise), and closes the group with `composer.end(false)` instead of the matching `endReplaceGroup()`. The slot keyed -1747541277 gets a `WidgetDetailsRow(data)`. The widget content file is moving to both `widget.model.WeatherUiState` and `endReplaceGroup()`, the label column to `endReplaceGroup()` and the icon row to `widget.model.WeatherUiState`, so this file has to follow or its types no longer line up. I'll map `labels` to `temperature`, `iconRes` to `conditionsResId`, and pass `WeatherIconRow(data)` into the slot.

Rather than rename every use of `WidgetDataUI` in the file, I'll import `WeatherUiState` under that alias, as `WidgetContent` does. That keeps the body readable and the edit small. The text styling imports move to `t2.b_2`, `t2.f_2` and `r1.o_2` under their old names, matching the label column. Those names are unclear to me, so I'll only check that the constructor arguments still fit. Even with a null icon the group still opens and closes, so the slot layout stays the same.

A test should check three things. Mode 0 shows the first element of `temperature`. Mode 1 with a null `conditionsResId` draws no image and leaves the groups balanced. The details slot renders nothing when `cloudiness` is null.